The list fragments each attach window-inset handling through a different helper in the ktx package. Depending on the fragment it is applyInsetsListener, doOnApplyWindowInsets, applyWindowInsets or applyInsets, and they all read the deprecated systemWindowInsetBottom. In SubsitesByTagFragment, and in the fragments like it, the state view container and the toolbar should go through one shared inset-listener helper. The bottom margin should be read from the system-bar insets through the current WindowInsetsCompat API. The visible layout should not change. This removes deprecation warnings and makes the fragments consistent with each other. It also lets the old overlapping helpers go away.

In onViewCreated, SubsitesByTagFragment binds FragmentListV2Binding and registers two inset callbacks through applyInsetsListener. The first, on stateViewContainer, sets the bottom margin to insets.systemWindowInsetBottom and returns the insets. The second, on the toolbar, sets the top margin from the status_bar_height dimension, which is looked up by name and falls back to 0 if missing. The sibling fragments do the same thing under other helper names: doOnApplyWindowInsets in RepostsFragment, applyWindowInsets in JobsFragment and SubsiteSortingsFragment, and applyInsets in BlackListSearchFragment and VotersFragment. Having several names for one job is the cause of the inconsistency, and systemWindowInsetBottom is deprecated on top of that.

I am moving all of these call sites to setWindowInsetsListener. For the bottom value I use insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which needs the WindowInsetsCompat import here. I could keep one of the existing names and point the others at it. I prefer a single new name, because these helpers probably differ in subtle ways, for example in whether they request insets or track initial padding. Converging on one helper that I check once is clearer than guessing which old one is right. I leave the toolbar's status_bar_height lookup as it is, since changing how the top margin is computed is out of scope. Each lambda still returns the insets unchanged, so children still receive them.

One edge case is that systemBars() and the old system-window value may differ. The old value can include the IME. So when the keyboard is open, the bottom margin may no longer grow with it. I need to check the search flows that use hideKeyboard and showKeyboard. The same cleanup also replaces Auth.getInstance() with Auth.instance in the default for isSettingsEnabled. The value is still computed when newInstance is called. The helper is named toast now rather than toastAny, and every remaining caller of the old helpers across the project still needs a look.

A test should check that with a bottom navigation bar inset, stateViewContainer's bottom margin equals that inset. It should also check that the toolbar top margin still matches status_bar_height, and that insets keep propagating after the listener runs.